The Retrofit client setup in SeeMoreActivity, and the matching setup in ShowActivity, stores the Gson converter factory and the RxJava2 call adapter factory in throwaway locals before registering them. That adds noise to a short block. Tidy both so the builder setup reads directly, with no change in behaviour.

Right now, when SeeMoreActivity loads items for the ids from the intent, it creates a Retrofit.Builder. It builds a GsonConverterFactory from a default GsonBuilder and keeps it in converterFactory. It builds an RxJava2CallAdapterFactory and keeps it in callAdapterFactory. It registers each of those, sets ApiConstants.BASE_URL, and creates ShowService. Each local is used exactly once, so they add lines without adding meaning. I plan to pass the factories inline into addConverterFactory and addCallAdapterFactory and leave everything else alone. That includes the registration order (converter first, then call adapter), the base URL, and the getSearch(str_id) call.

I could pull the whole builder into a shared helper, since ShowActivity repeats it word for word. For now I am keeping this to a local cleanup, and I am making the identical edit in ShowActivity so the two stay in step. Nothing here changes behaviour. A test only needs to confirm that both screens still fetch and parse through ShowService as before.